In CabinetResponseCallback, the error callbacks name their exception parameters with cryptic abbreviations (snre, nre). These are hard to read and don't match clearer naming elsewhere. Give both parameters a descriptive name so the handlers read clearly. Behaviour must stay exactly the same.

Right now onServerError takes a ServerResponseException called snre. It passes it to super and shows snre.getErrorMsg() through fragment.loadingAnim.showWarning. onNetError takes a NetResponseException called nre, calls super, and shows nre.getMsg() via showNetworkError. The abbreviations give a reader nothing beyond the type, which is already in the signature. Renaming both to a plain "exception" reads better.

This is a purely local rename. Parameter names in Java are not part of the override signature, so the @Override on both methods still matches INetResponseCallback and no callers change. I keep the super calls, the getters used (getErrorMsg and getMsg), and the loading-animation calls exactly as they are. There's no edge case to worry about beyond catching every use inside each method body. A compile check is enough. Any existing tests for warning and network-error display should pass untouched.